getDiffDate counts only the days between the two dates, so a period that starts and ends on the same day gives 0. The activity curve sizes its hour slots and numbers its days counting both ends, so it comes out one day short. Both end days should be counted.

getDiffDate parses both strings and returns nbrJours. That helper takes the midnight of each date, subtracts them, divides by 86400000.0 and rounds. So "2024-03-01T23:00:00" to "2024-03-03T01:00:00" gives 2, and two times on the same day give 0. CourbeActivity probably uses this value to size its hourly slots and label day numbers, and it counts the first and last day both. The exclusive count therefore leaves it one day short, or with zero days for a single-day range. I add 1 in getDiffDate and leave nbrJours alone, since other callers may depend on the exclusive difference. The javadoc needs updating to the inclusive meaning: 1 for the same day, 3 for the example.

The catch branch returns whatever follows, which is out of view, so failure behaviour should stay as it is. I need to check every caller of getDiffDate, because any that already added 1 would now double-count. Tests should cover same day gives 1, the cross-midnight example gives 3, and a range across a DST change, where rounding should still give the right inclusive count.